Across the code, the coroutine scope appears under several different types: a Scope class from one package, scopes.Scope and scope.Scope elsewhere, and an unclear le.e_2 type. These should all be the standard kotlinx.coroutines CoroutineScope, so one scope value can pass between components without mismatched casts.

In this file, UiCallback's case 4 casts capturedA to Scope, which is imported from concurrent, and uses it as coroutineScope next to the AlbumGridState inside the semantics block. Other places that handle the same kind of value use their own scope types. ThemedLambda and CameraLaunchHandler use scopes.Scope, DragDeltaLambda uses scope.Scope, and the remembered scope in ComposeHelpers is le.e_2. These are probably meant to be the same coroutine scope. Wrapping or adapting each type would only add layers, so I am moving everything onto kotlinx.coroutines.CoroutineScope.

Here only the import and the cast change. The semantics logic stays as it is. Whatever fills capturedA has to produce a CoroutineScope, so the call sites that build this callback still need checking. A test should open the grid semantics path with a real CoroutineScope and confirm that no ClassCastException is thrown.